The ExamSession constructors and the "new random ticket" dialog handler name their parameters and locals with a single capital `T`. That looks like a type parameter and hides what the value is: a Ticket in one place, a Topic in another, the next random ticket in a third. Readers have to look back at the declaration each time. Please give these variables descriptive names so the code reads clearly. Behaviour must not change: same questions, titles, time limits and posted events.

Today the Ticket constructor takes `T`, assigns it to the `ticket` field, pulls `questions` and the "Билет " + number title from it, and posts EventTicketStarted(T). The Topic constructor does the same with a Topic `T`: it sets `topic`, takes the title, loads questions for `AppSettings.settings.getTicketGroup()`, and posts EventTopicStarted(T). Inside the dialog's onClick, another local `T` holds `pickRandomTicket()`. The name is the whole problem. It suggests a generic type and carries no meaning, and it is reused for unrelated types.

For the constructors I name the parameters after the fields they fill, `ticket` and `topic`, because that matches the type and is the usual Java convention. It does mean the field assignments need `this.ticket` and `this.topic`. Without the qualifier the parameter would shadow the field and the assignment would silently do nothing, so those two lines are the ones to check carefully. Every other use in those bodies should read the parameter, which holds the same object, so the reads don't change. In onClick I can't reuse `ticket`, because that refers to the outer field being reassigned. I use `nextTicket`, which also says it is the replacement.

Nothing else changes. The odd double write in the Topic constructor (first 1200 + 1, then -1) stays exactly as it is, since this is purely a rename. It compiles down to the same behaviour. A test worth having constructs a session from a Ticket and checks that the field, the questions and the title are set, because that guards the `this.` qualification. The same check applies to the Topic constructor.